When an event uses our own ticketing but its lookup has no ticketing URL, the ticket's URL comes out as the literal text "null?appRedirectUrl=com.zoho.zoholics://" instead of being empty. The ticket URL should be missing in that case, so the app does not try to open a bogus link.

In TicketResponse's conversion to TicketEntity, ticketUrl takes tpEventDetails?.url when eventTicketingLookup?.isThirdPartyTicketing is anything other than false, meaning true or null. Only when it is exactly false does it build the link from eventTicketingLookup?.ticketingUrl plus the app redirect query. That branch uses the plus operator on a nullable String. In Kotlin this turns a null receiver into the text "null", so a missing ticketingUrl gives a non-null, malformed URL. Callers that check ticketUrl for null then treat it as a real link.

The fix is to append the redirect suffix only when ticketingUrl is non-null, using a let on the safe call, and to leave ticketUrl null otherwise. I am not switching to an empty-string fallback, because null already means "no URL" for the third-party branch. The branch conditions stay the same. A test should pin that isThirdPartyTicketing = false with a null ticketingUrl gives a null ticketUrl, and that a present URL still gets the suffix.